Internal http(s) requests go to the plugin content handler and all others go to the web content handler. Today "internal" means "not external", but it should mean the URL actually has a native plugin behind it. Otherwise requests with no plugin end up in the plugin handler instead of being passed on as web content.

Right now PluginHttpUrlSchemeContentRequestHandler.canHandle accepts any http or https request whose renviTro is not external. WebContentHttpUrlSchemeContentRequestHandler.canHandle takes the external ones. So the split between the two handlers depends only on isExternal(). What decides whether the plugin side can serve a request is whether a native plugin exists for it. A URL can be non-external and still have no plugin, and that case lands in the wrong handler. I am switching both handlers to hasNativePlugin(): the plugin handler requires it, and the web handler takes its negation.

Both predicates must change together so the two handlers stay exact complements for http and https. If I changed only one, some requests would be claimed by both handlers or by neither. The scheme check is unchanged, and I am updating the comments in both handlers to say internal means having a native plugin. Tests should check three things for each scheme: a request with a plugin goes to the plugin handler only, a request without a plugin goes to the web handler only, and non-http schemes go to neither. Whoever calls isExternal() elsewhere probably needs a look too.